The heart rate screen's Google Play Services wiring uses interfaces and methods whose names (s, t, a, c, d, b) are unclear and do not match the library's documented API. The connection callbacks and resolution handling are therefore hard to follow and probably do not line up with the library the app builds against. The screen's Start and Stop also rely on a connection flag that can be stale, so they can be refused or allowed wrongly. The screen should use the library's named callbacks and check the wristband's real connection state each time Start or Stop is tapped.

Today HeartRateActivity implements two interfaces called s and t and overrides a(Bundle), a(ConnectionResult) and d(int). Inside the failure path it calls connectionResult.a() and c(), and to start resolution it calls a(this, 1). After monitoring stops it calls snackbar.b(). I cannot tell from these names which callback is which, and they do not read as the public GoogleApiClient contract. HeartRateManager builds its client the same way, through r, a(...) and b(), and checks d() before calling c(). I am moving both classes to the documented surface together. The activity will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnected, onConnectionSuspended and onConnectionFailed. The failure path will use hasResolution, getErrorCode and startResolutionForResult, and the snackbar call becomes show(). The manager will use GoogleApiClient.Builder with Fitness.HISTORY_API and Fitness.SCOPE_BODY_READ_WRITE, plus isConnected and disconnect.

The logic stays the same. When there is no resolution, the localized error dialog from GooglePlayServicesUtil.getErrorDialog is shown and the method returns. Otherwise authStatePending is set and resolution starts with request code 1, which must still match the check in onActivityResult. The SendIntentException catch stays as it is. I am not trying to rethink the auth flow here, only to make the callbacks the ones the library actually invokes.

The second problem is in onClick. It refuses Start and Stop when deviceConnected is false or connectLater is true, but deviceConnected is a field set elsewhere and can fall out of step with the wristband. Rather than chase every place that should update it, I refresh it at the moment of the click. I ask deviceScanner.isDeviceConnected for the MAC address from deviceRepository.getConnectedMacAddress(). Reading the real state on demand is simpler and cannot drift. One edge case still needs a look: what getConnectedMacAddress().get() does when no address has ever been stored, since the call is made before the connectLater check.

Other code probably needs checking for leftover uses of the old short names on GoogleApiClient or ConnectionResult. A test should cover four things. With no connected device, a click shows the heart_rate_not_connected toast. With a connected device and connectLater false, the click proceeds. A ConnectionResult without a resolution produces the error dialog for its error code. One with a resolution sets authStatePending and starts resolution with request code 1.